The view-model and store test classes have picked up tests that reach well beyond the behaviour they are meant to guard. Some drive UI callback classes with unclear names straight from the tests. Others write backup files into the cache directory, flip shared preferences, or round-trip whole tournaments. These tests are hard to read and tied to internals that are likely to move. I want both classes trimmed back to the core scenarios, the bull-up flow, session restore and the plain match round trip, so the suite stays focused and compiles cleanly with no leftover imports.

Right now GameViewModelTest mixes two kinds of test. Some exercise the view model's own state machine: starting X01 with a bull-up, confirming it, and restoring a session so the phase comes back as IdlePhase with no turn. Others go far beyond that. aQuickCheckoutRecordsItsDartsAndATypedImpossibleTotalIsRefused calls the static GameViewModel.applyQuickThrow and then digs into the newest history entry through a PlayerSummary cast. cricketAndAroundTheClockWinsAreSaved plays out two full games and checks stored game names. The import test builds a JSON backup with GameStore.toJson, writes it to disk through kotlin.io.FilesKt, and then invokes app.darts.ui.DartsImportLambda and app.darts.ui.DialogAction, passing magic integers and an argument built from h0.b_2.p. callerOptionsAndThemeSurviveARestart edits the "settings" preferences directly and checks AppColors.current().

These tests are a problem because of how they are coupled, not because of what they cover. The purpose of the numeric arguments 4 and 5 passed to those UI classes is unclear, and so is h0.b_2.p. Any reshuffle of the UI layer would break the tests without the view model's behaviour changing at all. The import test also asserts German user-facing strings like "1 Matches importiert" and "Keine neuen Matches gefunden", so any wording tweak breaks it. The theme test leaves global colour state behind that other tests may pick up. GameStoreTest has the same shape of problem in aTournamentComesBackWithEmptySeatsAndResults, which reads store.file by hand and compares a hand-built Tournament with a long positional constructor.

I could try to rewrite each of these against cleaner entry points. However, the code itself does not offer obvious stable seams for import, the delete dialog or theme selection beyond those unclear classes. Inventing new seams would mean touching production code for the sake of tests, which is outside what I want here. The simpler and more honest step is to remove these tests and keep the ones that speak directly to the view model and store APIs. Coverage for import, caller settings, theme and tournaments can come back later against proper entry points.

Removing them leaves imports dangling, so those go too. In GameViewModelTest that means AppColors, ColorOptions, GameStore and PlayerSummary. MatchSummary and TrainingSummary stay, because the remaining helpers and tests probably still use them. I still need to check whether CricketConfig, AtcConfig, Arrays and the Cricket and ATC won-phase references are used anywhere else in the file. If they are not, they should be dropped so no unused imports linger. In GameStoreTest, the tournament removal frees assertNull, Tournament, TournamentMatch, TournamentType and JSONObject. Multiplier, MatchConfig, MatchEngine, MatchState, Arrays and List stay, since the match round-trip test still builds a match.

One edge to watch is test ordering and shared state. With the theme test gone, nothing in this class writes the "theme" preference any more. The remaining tests must not have been silently relying on that write, and the restore test should still find its session file absent afterwards, as it asserts now.

What must still hold afterwards is narrow but solid. The bull-up test must still start in BullUpPhase and hand the first turn to player 1 after confirmBullUp(null). The restore test must still come back idle with no turn and no session file. The store test must still round-trip a MatchSummary through toJson and parseMatch, and leave loadAll empty after delete. Both classes should compile without unused-import warnings and pass under Robolectric as before.